There is no test for the grape search when the app goes to the background mid-search. A user types a grape name, leaves the app, and the wines for that grape come back while the screen is stopped, so the screen never gets them. When the user returns and types another grape, the grape card for the new name should appear as usual. A test should confirm that a search answered while the screen was stopped does not leave the search screen stuck for later grape searches.

Grape searches on the search screen go through a job queue reached via `fragment.searchRequester.a`. The `a` name is unclear, but it exposes `addCallback` from the birbit job manager. When a grape name is typed, `SearchAllSoltatorFragment` should end up showing a `DeepdiveResultsAdapter` in `wineList`, with a `cardTitle()` naming the grape. I want to cover the case where the first search's job finishes while the activity is paused and stopped. In that case its result probably never reaches the UI, and whatever the fragment keeps about the pending or last search could get in the way of the next one.

I can't wait on the UI for the first answer, because the whole point is that the screen doesn't see it. So I register a `JobManagerCallbackAdapter` and flip an `AtomicBoolean` in `onDone`, then use `ServerRule.waitFor` on that flag. One caveat: `onDone` fires for any job, not just the search. If other jobs run on that queue, the flag could flip early. I should check whether only the search job runs there in this test. To drive the lifecycle I use `InstrumentationRegistry.getInstrumentation()` and call pause, stop, restart, start and resume in that order. That keeps the activity returned by the existing `open()` helper, so I don't need to rebuild it through a separate controller.

After resuming, I type "pinot noir" and wait until the list adapter is a `DeepdiveResultsAdapter`, then assert its `cardTitle()` is "Pinot Noir". Because the first search was for a different grape, a card left over from cabernet can't pass the assertion by accident. I still need to confirm that the server fixtures return Pinot Noir as a grape, the way the earlier test relies on Cabernet Sauvignon data. The test needs imports for `Instrumentation`, `InstrumentationRegistry`, `Job`, `JobManagerCallbackAdapter` and `AtomicBoolean`. No production code is touched here.